Operation records across the app encode their type (order or payment) and their state (done, pending, pending with an observation) as bare integers 0, 1 and 2. Readers must rely on scattered comments to know what each number means. A typo or mismatch between the writers and the readers of these records would go unnoticed. The codes should be readable and defined in one place, with stored values and behaviour unchanged.

In the listing activity, the total calculation compares getTipoOperacion() against 0 to sum a PedidoMovil's getTotalPedido(), and against 1 to parse the payment total. The download path stores historic operations with setTipoOperacion(0) and setEstadoOperacion(0), and a comment explains that 0 means order and "realizadas". The same literals are repeated in the senders, the order and payment screens, and the adapter's switch. Nothing but memory ties these numbers together. I'll give Operacion named int constants: PEDIDO, COBRANZA, ESTADO_REALIZADA, ESTADO_PENDIENTE and ESTADO_CON_OBSERVACION. An enum would need persistence and mapping changes. Plain static final ints keep the stored values identical and still work as case labels in the adapter's switch.

PEDIDO and ESTADO_REALIZADA must be 0, COBRANZA and ESTADO_PENDIENTE must be 1, and ESTADO_CON_OBSERVACION must be 2. Otherwise existing stored rows would be misread. Every call site that uses literals has to switch over together. Those comments are still accurate and can stay. A test should pin these five numeric values and check that getTotal still sums orders and payments by type.